In MWinStore, the local variable that holds the first character of a stored window setting is named `read`. That name suggests an I/O call rather than the stored code it actually holds. It should be renamed so the branches that compare it against the default, full and clear codes read clearly. Behaviour must not change.

In the block that loads a window's stored setting, I take the first character of `setting.getValue()` and keep it in a local called `read`. I then compare it against `CODE_DEFAULT_CHAR`, `CODE_FULL_CHAR` and `CODE_CLEAR_CHAR`. The default code marks the setting as cleared by writing `CODE_CLEAR`. The full code calls `set(FLAG_EXTENDED)`. The clear code keeps the configured values. The logic is fine, but `read` looks like a verb or a stream method, not a value. The constants are all named `CODE_*`, so calling the variable `code` matches them and makes each comparison say what it means.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. I keep the branches, their order and the `charAt(0)` access exactly as they are. A new test isn't really needed. Any existing coverage of restoring a window from stored settings should still pass, and I only need to confirm the file compiles after the rename.